The dialogs no longer compile against the updated base bottom-sheet dialog and number-picker APIs. The layout argument passed to `LegacyBaseBottomSheetDialog` and the way the picker's selected-item typeface is set now mismatch. `ListDialog` and the other dialogs need to build again while keeping their look and behaviour.

`ListDialog` extends `LegacyBaseBottomSheetDialog` and passes its layout by named argument as `layoutResID`. In its setup it assigns `binding.picker.selectedTypeface` as a property, the same way it sets `typeface`. The base class's constructor parameter is now called `layoutId`, so the named argument no longer resolves. The picker probably no longer exposes `selectedTypeface` as an assignable Kotlin property, only a `setSelectedTypeface(...)` setter, so the assignment breaks too. I am probably looking at a library or base-class upgrade. That still needs a check.

I could switch to positional arguments, but renaming to `layoutId` keeps the call readable and consistent. For the picker I call `setSelectedTypeface(FontUtil.setMedium(context))`, which keeps the same medium font. `NotiPromptingDialog` and `PickerDialog` need the same updates, and I still need to sweep for any other subclasses or picker usages. There is no logic change. A compile check plus a visual check that the selected item still renders in the medium font is enough.